In the trip list, a row whose data is slightly malformed can show details from a different trip. If the warning data is not valid JSON, or one of the trip fields fails to parse, binding stops early. The recycled row then keeps the distance, fuel, map image, intermediate points and click handlers from whatever trip it showed before. Tapping it can act on the wrong trip. A bad field should affect only its own part of the row. Everything else should still bind, and nothing from an earlier trip should stay on screen or stay clickable.

Right now `bind` in `MovieViewHolder` builds `warntemp` with `JSONObject(movie.warn)` outside any try. So a warn value that is not valid JSON throws a `JSONException` straight out of bind, and nothing after that point runs. The next block, which clears the driver name and formats parked time, is inside a try. Its catch does `return`, so any exception there, such as a non-numeric `parkedTimeDurartion`, skips distance, fuel, the map, intermediate points and all three click listeners. For a recycled holder, those views keep the previous trip's values and handlers.

For the warn parse, I want unparseable text to behave like "no alerts". Falling back to an empty `JSONObject` does that. `hasStringForKey` then finds none of the alert keys, `alert_count` stays 0, and the alerts section follows its existing no-alerts path. I prefer this to wrapping the whole alert block in a try. It keeps the four lookups unchanged and only replaces the parse of `movie.warn`, though the later `toInt()` calls can still fail on bad input.

For the driver/parked-time block, the fix is to stop returning. The catch should print the stack trace and let the rest of bind run. The block's own comments need updating to match: a failure now skips only the rest of that block, not the whole bind.

Two later catches also leave stale state. The map URL is built inside a try that catches `JSONException` and does nothing, so `img_trips_map` keeps the previous trip's image. In that catch I'll call `imageLoader.displayImage` with a null URL and the same `options`. That way the loader resets the view the same way it would for any missing image, instead of me setting a drawable by hand. The null is cast to `String?` so the call resolves to the string overload. The outermost catch at the end of bind is also empty. If it fires after the listeners were set for an earlier trip, those listeners survive. Clearing the click listeners on `img_editplace_top`, `img_editplace_btm` and `llt_statics` there means a half-bound row does nothing when tapped, rather than acting on another trip. I use safe calls because this runs on a failure path where I shouldn't assume every view is present.

A test should bind a holder with a valid trip, then rebind it with a trip whose warn is not JSON. It should check that distance, fuel and the listeners reflect the second trip and that the alerts section shows no count. A second case should use a non-numeric parked duration and check that the later fields still bind. A third should use map data that fails to parse and check that the map image no longer shows the first trip. If possible, a fourth should force the final catch and check that the three views have no click listener.